The on-route recommendation screen no longer builds against the current APIs it depends on. The map gesture listener, the recommendation manager's tap listener, popup and selection state, the card pager, GPS coordinates, screen metrics, the detail opener and the base chapter's lifecycle and back hooks have all been renamed or reshaped. This screen still uses the old names. The screen should compile again and behave as it does today: marker taps select cards, details open and come back to the same map state, brand labels are correct, and back and teardown work. Until it compiles, the route recommendation feature cannot ship.

The class still targets the old interfaces everywhere. Its GestureMapView.MoveDriveListener overrides onScroll(x, y), onTouchDown, onScrollEnd, onPinch and onRotateEnd. It reads selection through rorManager.getMarkerSelectListener() and sets state with setShowMarkerPopup and setSelectedIndex. It drives cardViewPager through init, setDataList, setAdapter, viewPager and attach. It reads screen coordinates from IntPair as .x and .y, and GPS as distanceA and distanceB. None of this matches what the collaborators expose now, so the fix is to rebind each call site. I do not want to change any behaviour while doing it.

For the gesture listener, I map by meaning rather than by position. The scroll callback becomes onScroll2 and still calls hideDetails. The touch-down idle reset goes to onMoveStart. The scroll-end work goes to onMoveEnd: hide details, reset idle, and set isProcessing, which stays set until an animation end state, a tap or the renderer clears it. onTap(x, y) and onLongPress(x, y) stay empty, and so do the scale, zoom-level and rotate callbacks. Nothing in this screen reacts to them, so keeping them empty keeps behaviour the same.

On the manager side, RecommendOnRouteManager now has a recommendTapListener property of type RecommendTapListener, whose callback is onRecommendItemSelected, and registration goes through setOnRecommendTapListener. The popup flag becomes a direct write to m_isRMDPopupShow, and the hit index becomes m_HitRMDIndex. restoreMarkers and prepareDetail become restoreLastMapState and saveLastMapState. The brand tables are now RMD_SEARCH_SUB_TYPE_LPG and RMD_SEARCH_SUB_TYPE_OIL, still picked by fuel type 129. setRequestType and setFocusIndex keep their names. The three places that call the listener with index 3 after a 50 ms delay, or when the listener id is 7, keep those values.

A few renames need more care. IntPair now uses first and second, and I check that every bounds test against movableRect stays inclusive and keeps the same comparison. FixedPoint setX and setY become property writes. GPS centring reads longitude and latitude, still scaled by 524288.0 and still used only when both are positive. movableRect.top now comes from getStatusBarHeight instead of getScreenTop. The status-bar-based collapsed offset in SlidingCardController suggests this is the intended top, but it can move the on-screen test by the status bar height, so I want to look at it. applyDayNightMode becomes onManagerEvent, and the back paths, both the layout click and super.onBackKey, go to onDataLoaded. Both names are unclear to me, and I need to confirm that the base class really routes the day/night and back behaviour through them before I trust the new calls.

Teardown also matters. destroyView currently calls super.onRelease(), which is inconsistent with the method it overrides. It should call super.destroyView(), use recycleViews, and call cardViewPager.onDestroyView. The tap listener is cleared on destroy. The load and brand listeners stay registered when the next state is 136, as before. The detail button now saves the map state, sets the hit index and opens settingsState.showPoiDetail.

A test should check these behaviours. A marker tap selects the matching card and list row. A point hit shows the popup unless the zoom-in debug preference is set. Opening a detail and returning restores the map without an automatic move. The LPG and oil brand strings come out right, with spaces stripped for oil. An item that is just inside movableRect does not pan the map. Back from this screen still returns to the main map. Destroying the screen leaves no dangling gesture or tap listeners.